The Play services availability check calls getPackageInfo for the Play Store and for Google Play services with raw integer flags (8256 and 64). A reader cannot tell what is being requested without looking the numbers up. The calls should say what they ask for, in line with the readable constants used elsewhere, and behave exactly as they do today.

Right now, when requiresPlayStore is set, the method fetches "com.android.vending" with the flag 8256, and it always fetches "com.google.android.gms" with 64. The comment only says the flags "include 64" so that signatures get loaded. 64 is PackageManager.GET_SIGNATURES. 8256 is 64 plus 8192, which is GET_UNINSTALLED_PACKAGES. So the Play Store lookup also covers a package that is known but not installed, while the services lookup asks for signatures only. Neither meaning shows in the code.

I'll write the values as PackageManager.GET_SIGNATURES | PackageManager.GET_UNINSTALLED_PACKAGES and PackageManager.GET_SIGNATURES. I'll also fix the comment so it names the constant instead of the number. The bit values stay the same, so the NameNotFoundException path and the SignatureVerifier call work as before. This matches the related cleanups that name PendingIntent.FLAG_UPDATE_CURRENT, Context.MODE_PRIVATE and the notification priority and importance constants. No test should change its result. One worth keeping would check that the flags passed to a mocked PackageManager are still 8256 and 64.